The card list pipeline refers to its data set spec through imports from several unrelated packages (specs, hybrid, datasets), so the spec the blueprints build and the spec the mappers and handlers receive are not one consistent type. Every list stage should share a single spec type.

Right now CardItemMapper2 keeps a listSpec and a field named quadeNex, and it receives both through its constructor. That field is typed as specs.DataSetSpec. The contacts blueprints build their spec from hybrid.DataSetSpec, and TaskCallable casts to datasets.DataSetSpec. The field and parameter names already say quadeNex, and the adjuster contract SpecAdjuster already sits in app.almetec. So I will make app.almetec.QuadeNex the one type and swap the import and the types of the field and constructor. I prefer this to adding adapters between the DataSetSpec variants, because the pipeline hands one object straight through from fetcher to handler to mapper.

The constructor signature changes, so whoever creates CardItemMapper2 must now pass a QuadeNex. SectioningApplier, the CardItemMapper and CardItemUpdater interfaces, ListDataSource's QuadeNexHandler, and the blueprints' createConfig all have to move together. Other users of DataSetSpec probably still need a look. A test should build a list from a blueprint and check that the spec given to QuadeNexFetcher reaches the mapper and the sectioning step without a cast failing.